The articles list activity has a couple of unclear spots. It opens its preferences with a bare numeric mode. It also calls the launching Intent "extras", though that object is the intent and not its extras bundle. Both make the code harder to read. The wanted outcome is clearer naming with identical behaviour.

Right now ListArticlesActivity opens the "ArticlesActivity" preferences with getSharedPreferences and a literal 0 as the mode. It also stores getIntent() in a local named extras, then reads sectionId from it with getIntExtra("id", 0). The literal 0 hides the intent, and MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime. The extras name is misleading because the object is the Intent itself, not the Bundle that getExtras() would return. A reader could easily confuse the two. Renaming the local to intent fixes that.

I'm keeping the same default of 0 for the "id" extra and the same preferences file name, so stored launch counts and section lookup stay as they are. I'm applying the same rename in LearnVocabularyActivity, and clearer loop and button names in testActivity. No test should be needed beyond confirming the activity still opens the right section and the launch-count logic behaves as before.